Some UI tests only pass because they force an unusually tall screen, so that a whole form, down to its send button, fits on it. The bus route proposal test should run on the default screen size, so it checks what a user on an ordinary phone can actually reach and tap.

Right now routeProposalNeedsADayAndIsSent carries a per-test Config with the qualifier h800dp. Its comment says this puts the whole form on the screen, down to its send button. That hides a real question: can the form's lower controls be reached on a normal-height screen? The override makes the test depend on a configuration no user necessarily has. Other suites carry similar overrides: the visitor appointment test in ServiceJobsTest, and a class-wide h640dp on SettingJobsTest. They are being dropped together, so the tests run under Robolectric's default configuration.

I am removing the annotation and its now-unused Config import instead of trying some other height. Any fixed height is just another guess. Once the test uses the default size, the form's lower fields and the send button may sit off screen. The steps that fill and send the form probably have to reach them the way a user would, likely through the shared Screens.tap helper that the settings tests now use instead of performClick. I still need to check whether that helper scrolls a target into view or refuses one it cannot reach. The test should keep pinning down that a route proposal without a day is refused and that a complete one is sent, now on the default screen.